The screen code refers to its session effects and its Cloudflare banner by short, unclear names: T1.r_2, T1.s_2 and M1.h_2.b. Someone reading the composable cannot tell that these are the session start effect, the session refresh effect keyed on the login dialog, and the challenge banner. They should have descriptive names so the code can be followed and kept up. Behaviour must not change.

ArticleScreen remembers two coroutine effects through composer.G()/a0. One is built with resolvedViewModel only. The doc comment on its class says the session follows the login cookie at once and then asks the forum who is logged in. The other is built with resolvedViewModel and loginVisible, and its comment says it refreshes the session unless the login dialog still shows. The banner call M1.h_2.b is documented as the app's Cloudflare banner, driven by GatewayHolder.challengeStateHolder. Those comments already say what each thing does, so I name them after that: SessionStartEffect, SessionRefreshEffect and ChallengeBanner. I would rather rename than add comments at the call sites.

This is a rename only. The constructor arguments, the remember keys (composer.h(resolvedViewModel)) and the cast to i2.e_2 stay as they are. Each class's own create() and f() must use the new name. ChallengeBanner's recompose lambda has to call itself under the new name. The h_2 class doc has to name ChallengeBanner where it names b. Other callers of r_2, s_2 or h_2.b probably exist and still need a search. A build that compiles, with the banner and session refresh working the same as before, is the check.